The verdict bottom sheet and related catalog code refer to a `TextUtils` type through an `unnamed` import instead of Android's framework `android.text.TextUtils`. These references should point unambiguously at the framework class, so every caller sees the same type and the code builds cleanly.

Right now `VerdictBottomSheetDialog` imports `unnamed.TextUtils` and declares its lazy `textUtils` with that type. The value comes from `CatalogComponentImpl.textUtils()` after casting the host activity to `CatalogComponentProvider`. `LcPlacePresentationMapperUtil` takes a constructor parameter of the same imported type. `DispatchLambda5` calls `TextUtils.substring` unqualified to mask a signature to its first ten characters plus "***". I want all of these to name `android.text.TextUtils` with its full name and drop the ambiguous import, so there is no question about which class is meant. `TextUtilsImpl` is a different name, so I leave its import alone.

The declared type now has to agree with what `textUtils()` on the component returns. I still need to check that provider and any other `TextUtils` users in files I'm not editing here. The cast behaviour stays as it is: a host activity that does not provide a `CatalogComponentImpl` still throws ClassCastException. The masking output should not change. A test should confirm that the code compiles and that the masked signature is still the first ten characters followed by "***".